ForegroundServiceOptions compares and hashes its three notification strings through helpers named a1.I.q and a1.I.t, whose meaning and null handling are unclear from the names. Equality and hashing should be plainly readable, null-tolerant, and consistent with the other message classes. The behaviour must stay the same: all three strings must match for equality, and the hash keeps its current shape.

Right now equals checks notificationTitle, notificationText and notificationIconResourceName pairwise with a1.I.q and returns true only if all three match. hashCode seeds with ForegroundServiceOptions.class.hashCode() and folds in a1.I.t of each field with factor 31, in the order title, text, icon name. Any of these strings may be null, so the replacements must accept null on both sides. Intrinsics.areEqual from the Kotlin runtime and java.util.Objects.hashCode both do, and Objects.hashCode gives 0 for null. I'll call them directly and import java.util.Objects. I'm keeping the seed, the factor and the field order so the hashing logic does not change. The comments that still name a1.I.q and a1.I.t need rewording to match.

The same replacement belongs in MediaInfoMessage and EncoderInfo so every message class reads the same way. I still need to check that Intrinsics resolves in this class and that nothing else here uses the old helpers. Tests should cover these cases: two options with identical strings, including null fields, are equal and hash the same. A single differing field makes them unequal. An object written and read back through the pigeon codec still equals the original.